When an auto-mode XML video double banner points at a video that cannot be opened, it appears to leave overlay state behind. That state then interferes with the next video double banner. A failed open should leave nothing behind, so the following banner plays and its tap still opens the full-screen ad.

Today the openXmlVideoDoubleBanner command in auto mode probably marks an overlay as active before it knows the video can be opened. When the media is missing, that mark is never cleared. The later setBannerType and openVideoDoubleBanner calls then run with a stale flag, and the banner may misbehave, or its tap may not open the full-screen ad. The likely fix is to set the overlay flag only once the video actually opens, or to clear it on the failure path. The exact spot in the banner command handling still needs a look. Clearing it on failure keeps the existing success flow untouched, which is the less risky way to do it.

For the test, I am extending the existing double-banner test rather than writing a new one. First I issue an auto-mode openXmlVideoDoubleBanner against a URL that does not exist, /media/none.mp4. Then I run the normal flow unchanged. If the stale flag survives, the prepared-listener wait or the tap assertion that follows should fail. That pins down the requirement that a failed open leaves no trace.